When an element that has attributes but no child elements is turned into JSON for a REST service, its text is silently dropped. Only the attributes come out. The JSON should keep that text next to the attributes so the posted request carries the whole value.

Today `read` builds a `JSONObject` from the element's attributes and child elements. It returns the bare text only when there are no children and the object is still empty. So an element with only text becomes a string. An element with attributes and text becomes an object of just its attributes, and the text is lost. The fix is to give the text its own member, named "content", alongside the attributes. I do this only when there are no child elements and the text is more than whitespace. That way attribute-only elements, and elements padded with layout whitespace, don't pick up an empty member. I keep the text untrimmed, as the text-only case already does. Mixed content under elements that have children stays as it is. I also need to extend the class Javadoc and the method comment so they describe this member.

A test should send a request part whose element has attributes and text through a binding with a JSON representation. It should check that the posted JSON carries both the attributes and the text under "content". The echoing POST servlet in the SOAP-to-REST test suits this.